Calling a binding's static `inflate` as the very first data-binding use can fail: the layout id may not resolve to the expected binding, so the cast breaks. Every generated binding class should inflate correctly no matter which one is used first.

Today each binding's two `inflate` overloads go straight to `ViewDataBinding.inflateInternal` with a fixed layout id and cast the result, for example to `TextInputBinding`. Nothing in these methods makes sure the mapper that turns layout ids into binding classes is ready. If nothing has touched it yet, resolution probably fails and the cast breaks. Fixing this in the app's startup code is fragile, because it depends on what the caller happens to do first.

So I make each `inflate` overload read `MapperHolder.mapper` into a local `DataBinderMapperImpl` before inflating. Reading the static field probably forces `MapperHolder` to initialize and set the mapper up. I still need to confirm that `MapperHolder` really does that work in its static initialization. The same one-line change goes into both overloads of every binding class: TextInput, TextInputField, Recycler, RecyclerLists, Sliders, Buttons, TwoButtons, AppBarRecyclers and any others. A test should call each class's `inflate` as the first data-binding call in a fresh process and check that it returns that class's type. It should do this for both the parented and the detached overload.